Calling showOverflowButton on the persistent footer a second time, as a refresh does, should leave the overflow button where it was: still a child of the footer and still visible. Today a repeated call may move or hide the button, and users lose the overflow menu.

The test I want calls showOverflowButton(true, null, null, "More") twice on the same footer. Then it looks up the view by getOverflowButtonId() and checks two things: that its parent is the footer itself, and that its visibility is View.VISIBLE. Screens often refresh their footer by calling the show method again, so the second call has to be harmless. My guess is that the current code adds or re-parents the overflow view on every show, or resets its state. That would leave it detached, nested somewhere else, or hidden. I still need to read showOverflowButton to see which it is.

The likely fix is to make show idempotent. If the overflow view is already in the footer, the method only updates its listener, icon and label and makes it visible. It does not add it again or rebuild it. Checking the parent and the visibility together covers both ways this can fail. I build the footer with the existing footer(activity) helper on a Robolectric activity, the same way the other footer tests do.